In MultiTypeRunnable, the dispatch switch calls three private helpers named a(), b() and c(). These names say nothing about what the helpers do. One stops a monitor and closes a closeable under a lock. One sets up and runs constraint-tracking work. One writes a queue's contents out as a single string. Anyone reading the switch cases has to jump into each helper to learn what a case does. The helpers should carry descriptive names, and behaviour must stay exactly as it is.

Each helper already has a doc comment saying what it does, and I read the bodies to pick the names. a() casts target to closing.CloseableSource and, under state.lock, clears the running flag, stops the monitor and closes the closeable, so I call it stopAndClose. b() casts target to ConstraintTrackingWorker and either sets up a delegate or marks the future cancelled or failed, so I call it setupAndRunConstraintTrackingWork. c() casts target to SharedPreferencesQueue and writes the deque while holding the deque's monitor. Its comment describes writing the queue as one string, which fits syncState.

I am only renaming, not moving the logic into the target classes. Those bodies depend on their own cast of target, and moving them would touch other files for no gain in clarity. The call sites in cases 6, 8 and 18 are the only callers I know of, and each is updated to the new name. Since the methods are private, I don't expect any other callers, but a quick search across the project is still worth doing.

The bodies, the locking and the case numbering all stay the same, so there is no new behaviour to pin down. The existing tests should still pass. If tests exist, they should exercise cases 6, 8 and 18 and check that they behave as before: close happens under the lock, a cancelled future gets no delegate, and the queue string keeps its trailing separator.